The Lucid peripheral class no longer compiles against the shared components it relies on. Its calls to the DFU state resolver and to the admin service's command and result response handlers use argument names that those components probably no longer accept. It also reads the retained log item's type, and writes the firmware version into the peripheral info, by names that no longer match. The class should build again while keeping its current behaviour: firmware checks, admin command and result handling, and how retained log items fill in peripheral info must all work as before.

This class calls several shared APIs using named arguments and property access. `DfuStateResolver.resolveDfuState` is called with `firmwareVersion`, `currentFirmwareVersion` and `firmwareUpdatableDevice`. The admin service's `processCommandResponse` and `processResultResponse` receive `className = "SolnoriaT"`. The peripheral info gets `it.firmware = firmware`. `onRetainedLogItemRead` reads `retainedLogItem?.type`. The surrounding components have probably been renamed, so none of these resolve now. Kotlin named arguments and property names must match the declarations exactly, so this has to be fixed at each call site in this file.

The targets are `firmwareVersionString`, `newestAvailableFirmwareVersion` and `solnoriaPeripheral` for the resolver, and `solnoriaDevice` for both admin response handlers. The info field becomes `firmwareVersion`, and the log item exposes `getType()` rather than a `type` property. I'm only renaming, not reordering, so the values passed stay the same: the fetched `firmware`, `SolnoriaFirmwareInfo.SolnoriaFirmwareVersion.lucid`, `this`, and `logger`. The "SolnoriaT" string is odd for a Lucid class, but it is what gets passed today. Changing it could affect logging or dispatch inside the admin service, so I'm leaving it alone. The rest of the logic stays as it is. `firmwareVersionFetched` is still set, and the null-return-code fallthrough is unchanged. The latest retained log item is still stored even when processing returns null.

`onRetainedLogItemRead` must still turn a null item, or a null type, into empty strings. The safe-call chain with `?: ""` keeps that. It still needs checking that `getType()` returns something nullable or with a sensible `toString()`. A test should pin down a few things. A null retained log item should give empty `type` and `detail`. A fetched firmware string should end up in `firmwareVersion` on the peripheral info. The resolver should receive the fetched version and the newest Lucid version in their correct parameters, not swapped.